When a workbook changes its palette colours, saving it as an Excel (BIFF) file and opening it again brings back the default colours. Cells and fonts then show wrong colours after a round trip. Palette changes should survive writing and reading Excel files.

BookReader's main record switch already handles FONT and FORMAT, but it has no case for the PALETTE record (0x92). So any colours stored in a file never reach the model's palette, and the book keeps its defaults. The writer side in ModelOutput also needs a PALETTE record, written after the font records, covering entries Palette.FIRST_EDITABLE up to Palette.COUNT. Without that there is nothing to read back. I'm adding both sides together.

On reading, I take the count as an unsigned short and then read one int per entry. The int holds red in the low byte, then green, then blue, with a zero high byte. I set each colour at FIRST_EDITABLE + i, since entries before 8 are fixed and the record doesn't carry them. I'm trusting the count the way the writer emits it. A file with more entries than the palette holds probably depends on how setColor handles indexes past the end, so that needs a look.

The test should set one palette entry, such as 20, to a distinct RGB value. It should round-trip the book through both the native format and Excel, and check that the exact RGB comes back, which catches any byte-order mistake.